The modify-alarm screen and its helpers do their null-parameter checks and uninitialized-property failures through a project-local helper in app.error, even though the same code already depends on the Kotlin runtime (the activity imports kotlin.jvm.internal classes). That leaves two parallel ways of doing the same thing, and the failures they raise may not match what the Kotlin runtime would throw elsewhere in the app. I want these classes to use the standard Kotlin runtime for the checks, with no change to what the screen does when it saves, cancels or toggles an alarm.

Right now ModifyAlarmClickListener goes through KotlinIntrinsics from app.error for every guard. Both branches of the switch on kind first call checkNotNullParameter on the activity with the name "this$0". Kind 0 then triggers back navigation. The default branch finds whichever fragment sits in mainFrame, copies the vibration or tone selection into alarmDataHolder, and rebinds the main fragment. When a lateinit-style field is null (alarmDataHolder, modifyAlarmMainFragment, or a fragment's adapter), it calls throwUninitializedPropertyAccessException with the property name and then does `throw null`. ModifyAlarmActivity, ModifyAlarmRunnable and AlarmSwitchListener follow the same pattern and also use checkNotNullExpressionValue.

The problem is the wrapper. The activity already imports PropertyReference1Impl and Reflection from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Routing only the null checks through app.error gives two sources for one behaviour. The local class's exception types and messages also need a look, because they may not match what the runtime throws. I'm pointing every call site at kotlin.jvm.internal.Intrinsics, which has the three methods used here: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Only the import and the class qualifier change. Every argument string stays as it is ("this$0", "$alarm", "from(...)", "getString(...)", "adContainer" and so on), so any message built from these names stays recognisable.

I'm not deleting the checks or rewriting them as plain Objects.requireNonNull. That would change the exception types and messages and mean re-deriving each guard's intent, when the goal is a like-for-like swap. The trailing `throw null` after each throwUninitializedPropertyAccessException also stays. The Java compiler doesn't know the call never returns, so the statement is still needed for definite-assignment and return-path reasons.

The swap has to cover every file that imports app.error.KotlinIntrinsics, not just this listener. At minimum that means ModifyAlarmActivity, ModifyAlarmRunnable and AlarmSwitchListener, and probably more elsewhere. A half-done migration would leave the inconsistency in place. While editing ModifyAlarmRunnable I'm also tidying its insert thread, but that is separate from the intrinsics work. After the sweep I still need to look at whether app.error.KotlinIntrinsics has any callers left before deciding its fate. One edge case is a check with different semantics in the local class, for example something that logs instead of throwing. I need to compare the two implementations before relying on identical behaviour.

Tests should pin down the observable paths. In the click listener, pressing save while the vibration fragment, the sound fragment or the main fragment is shown should update the holder and rebind without throwing. If alarmDataHolder, modifyAlarmMainFragment or an adapter is missing, an exception should surface that names the property; I expect it to be an UninitializedPropertyAccessException. Kind 0 should still trigger back navigation. The alarm switch listener should still flip isEnabled before the write. A compile check showing no remaining references to app.error.KotlinIntrinsics would confirm the sweep is complete.